When an already shown 3D view is wrapped in a ViewerDockable, the dockable does not keep that view. It only copies its context, title and padding and builds a new viewer, so the original view and its state are lost. The dockable should hold the existing view itself.

Right now the constructor that takes an Options view delegates to the general constructor. It passes the view's context, session name, title, padding and the class's simple name, and that constructor presumably creates a fresh viewer. For a view that is already on screen, this gives a second, separate viewer. Camera, scene and anything else held in the original view are not carried over, and the original probably stays registered somewhere on its own. What I want is for the dockable to adopt the instance it receives.

So this constructor gets its own path. It calls super with the view's context and a Path built from the simple class name, runs initializeDockable, assigns viewer = view and registers itself via view.getContext().addViewer(this). I skip the delegating constructor because it would create a viewer I would then have to throw away. I still need to check whether initializeDockable touches viewer before the assignment. I also need to check that the title and padding normally set by the other constructor still end up right, since the existing view already carries them. A test should confirm that the dockable's viewer is the very instance passed in and that the context lists this dockable.